Calling createPool with an explicit user decides the "admin" permission on weblogic.jdbc.connectionPoolcreate for that user, not for whoever is calling. So a caller without the permission can create a pool by naming a user who has it. The check should always apply to the current caller, and a test should cover this.

Today ConnectionPool.createPool(Properties, Principal) skips the check when the current user's name equals the system user. Otherwise it calls Security.checkPermission with the passed-in user. The Javadoc on both the method and the JdbcServices interface even says the permission is checked for the user argument. poolExists(String, Principal) follows the same pattern. So the skip is decided by the caller, but the permission is decided by an argument the caller chooses. I want both decisions to rest on the current user. I'll drop the user argument from the checkPermission call in both methods, not add a second check against the argument. The argument still has a use in log messages such as the one in poolExists, so the signature stays. The Javadoc on the interface and on the implementation has to be reworded to match.

In PoolServerTest there is already a case where joe's plain createPool(poolProps("joes")) must throw SecurityException. Right after it I'll add the two-argument call with a UserPrincipal for "ann", who probably holds the admin permission. It must also throw SecurityException, with the failure message "joe created a pool as ann". That pins down that the Principal argument cannot stand in for the caller.